If the document asks the drawing surface to refresh while the view has no size yet, for example before its first layout, the request does nothing useful and is never repeated. The canvas stays blank or stale until something else triggers a redraw. The refresh should happen on its own once the view gets a real, nonzero size. Separately, density conversions should move off the old helper class onto the debug package's dimension helper.

At present, onSizeChanged in BESurfaceView only handles the first-time drawingAvailable setup. A refresh attempted while the surface is zero-sized has nowhere to draw, and nothing remembers that it was wanted. I'm adding a public needsRefresh flag that the refresh caller can set when it finds the view unsized. Then in onSizeChanged, after the drawingAvailable block, I check needsRefresh together with w > 0 and h > 0, clear the flag, and call doc.refreshFast(). The size guard matters because a size change can still report zero in one dimension, and the flag should survive that and wait for a usable size. Clearing the flag before the call means a refresh that fails again can set it afresh without looping. Where the flag actually gets set is probably on the document's refresh side, which still needs a look. A test should show that a refresh requested at zero size runs exactly once on the first nonzero size, and not at all if no refresh was pending.

The other part is mechanical. The drag-edge threshold in isValidDragStartPoint and the touch-slop check switch from AH.px to DIM.px, and I import com.zalvotec.debug.DIM. The same swap runs through the tools, widgets and menus, including pxFromDp in the numpad popup. The values should come out unchanged, assuming DIM converts exactly as AH does.